The Robolectric video activity tests share one save folder for a whole run, and the output paths stay the same across tests. A test that checks the saved output can therefore see files left behind by an earlier test. Each such test should start with an empty save folder, so its result depends only on what it saves itself.

Right now doneSavesTheChosenPart in VideoClipActivityTest builds the activity from clip("three.mp4", 3), sets trim_start to 500 and checks what gets saved. Key.SAVE_PATH_VIDEO does not change between tests in a run, so anything VideoOutWaterActivityTest or an earlier test wrote there is still present. How the assertion finds "the saved file" still needs a look, but a leftover file could probably pass it or confuse it. I will add a shared clearSaveFolder helper to TestVideos. It deletes every file in Key.SAVE_PATH_VIDEO and handles a null listFiles result, which is what a missing folder returns.

The test calls the helper first, before the intent and activity are built. A per-class @Before would also work, but a single call at the top of this test, plus one in VideoOutWaterActivityTest's open helper, keeps the clearing next to the activity launches. This relies on the helper removing only top-level files, which is probably all the activities write.